The ad-loading code still writes its debug output through the older SDK-wide logger, while other ad code is moving to a dedicated ad logger. This splits one load's trace across two logging paths, which makes floor and load-mode decisions hard to follow and filter. All floor-ad debug messages should go through the ad logger, with the same message text and the same loading behaviour.

In `FloorAdsLoadLambda` the code logs the load mode and the number of floors, then branches. NORMAL mode or an empty floor list goes to `loadCustomNativeAds` with the loader. PARALLEL goes to `fetchAdsParallel`. SEQUENTIALLY goes to `fetchAdsSequential`. Any other mode goes to `loadCustomNativeAds` with a null loader. Three `SdkLogger.logDebug` calls trace these paths. I point those calls at `AdLogger.logDebug` and keep the strings exactly as they are, so anyone grepping for "BaseNativeAds NativeAdmob loadCustomModeAds" still finds them. I don't touch the branching here.

I could leave `SdkLogger` as a thin alias that forwards to the new logger. I would rather migrate each call site directly, so there is one logging path and no hidden indirection. That means the same swap in the sibling places that log this flow: `NativeCustomModeLoader`, `InterFloorLoadAction`, the native listeners and loaded callback, `BannerFloorLoadLambda` and `BannerAdsManager`. `BaseNativeAds` currently uses `SdkLogger.log`, and I move it to `logDebug` as well. I still need to confirm that `AdLogger.logDebug` accepts a plain string, and grep for any `SdkLogger` references that remain. A test should check that each `loadMode` value still picks the same loader method, and that debug output now goes through the ad logger.